The reward stats and the staking screen keep their own copies of protocol numbers: the paid months needed before a stake can be activated, the length of a staking month, and the producer bond amount. These copies merely repeat what the staking and producer-admission contracts define. If a contract value changes, the UI silently shows wrong figures: wrong required months, a wrong days-until-next-payment countdown, or a wrong bond-claimable flag. The wanted outcome is for the displayed stats to always follow the contracts' own values, with one source of truth for each number.

Right now NodeService builds RewardStats using private constants in its companion object. STAKING_REQUIRED_MONTHS is 3, MONTH_SECONDS is 2_592_000L and PRODUCER_BOND is 3_000_000L, and their comments admit they mirror StakingRewardContract.isEligible, monthIndexFromTimestamp and the bond that StateProcessor applies. The reward-stats screen in the activity file also has its own STAKING_MONTH_SECONDS, which it uses to compute thisMonth. The numbers match today, but nothing ties them together. The cause is simple: the contracts declare REQUIRED_PAID_MONTHS, MONTH_SECONDS and BOND_AMOUNT as private, so callers had no choice but to copy them.

The cleanest fix is to make those three constants public on StakingRewardContract and ProducerAdmissionContract and reference them directly. I could add accessor functions or push more logic into the contracts, but these are plain compile-time values and exposing them as const keeps inlining and costs nothing. The duplicates in NodeService and in the activity then go away. That activity needs an import of StakingRewardContract, and the leftover KDoc comment there should be checked so it doesn't dangle over the next declaration.

PRODUCER_UNBOND_SECONDS stays local for now. The code says it reflects what StateProcessor applies, and it isn't a contract constant I'm touching here. I'll narrow its comment to say it's only the unbond delay. It should probably get the same treatment later once I check where StateProcessor defines it. STAKING_CONTRACT also stays as is. The formulas keep their current shape. The required-months stat, the ceiling-days countdown using (month + 1) * MONTH_SECONDS, and the producerBondClaimable condition (bondLocked >= bond, unbondAt > 0, unbondLeft <= 0) behave exactly as before, because the values are identical. This is a refactor with no behaviour change.

A test should check that RewardStats.stakingRequiredMonths equals StakingRewardContract.REQUIRED_PAID_MONTHS. It should check that stakingDaysUntilNextPayment right after a payment in a month matches a countdown based on the contract's MONTH_SECONDS, including the boundary where now lands exactly on a month edge. It should also check that producerBondClaimable flips only when the locked amount reaches ProducerAdmissionContract.BOND_AMOUNT and the unbond delay has elapsed.